The expenses view model tracks the months whose last fetch failed, but it calls that set "loading": the property is loadingIds and the state the Java screens read is loadingMonths. Anyone reading the ledger screen code would think those months are in flight, when in fact in-flight months live in pendingIds and these are failures that show a failed row. Please rename the set and its backing state so the names say they hold failed months, and keep the comments in both the view model and the Java screen accurate. Behaviour should not change.

Today ExpensesViewModel has two month sets that are easy to confuse. pendingIds guards against two concurrent loadMonth calls for the same month. loadingIds, backed by the JvmField loadingMonths state, is added to in loadMonth's generic exception branch, removed from at the start of a retry, and cleared on reset and when the month map is rebuilt. So it is really a "last load failed" set. The comment inside loadMonth already says this. The ledger screen in Java reads loadingMonths and adds a FailedKey row for it, so the name disagrees with both uses.

My fix is a pure rename. loadingIds becomes failedMonths and loadingMonths becomes failedMonthsState. That matches how the other JvmField states are named, like expandedMonthsState behind openMonths, and makes it easy to tell the Compose-facing delegate from the state holder the Java screens read. The code also offers another route: keep the names and add clarifying comments. I'm rejecting it because the misleading name is what callers see, and comments don't fix that. I keep the private setter on the delegated property, and I leave the types, initial empty set and mutation points exactly as they are.

Other places need updating too. The KDoc on the state block lists loadingIds among the states, so that needs the new name. The comment in loadMonth mentions the old name. The Java screen's read and its comment, which wrongly talks about a "loading row", need the new field name, and the comment should say it is the failed row. Because the field is a JvmField, the rename breaks any Java caller that still uses loadingMonths, so I still need to search the project for other references to loadingMonths or loadingIds, including tests.

Behaviour should be the same as before, so the existing tests are the main check. A focused test would have loadMonth throw a non-cancellation exception and assert the month is in failedMonths and not in pendingIds. A retry should remove the month before the request goes out. A CancellationException should rethrow without marking the month failed. Reset and the rebuild path should both leave failedMonths empty.